When email authentication fails with a 303 response that carries no restore page URL, the handler passes a null value into URL decoding instead of reporting the failure. In that case the user should get normal error handling rather than a crash or a broken navigation.

Right now the 303 branch of the error handler takes exception.passObject?.restorePageUrl, passes it straight to URLDecoder.decode with "UTF-8", and hands the result to viewModel.navigator::navigateToWebUrl. Both passObject and restorePageUrl can be null through the safe call, and decoding a null string probably throws. So a 303 that arrives without a restore URL ends up as an exception inside the error handler itself, not as something the user can understand.

I'll read the URL into a local first. If it is null, I send the exception to viewModel.handleError, which is probably the generic path the other unhandled codes use. If it is present, I decode and navigate as before. I prefer an explicit branch to a quiet elvis to an empty string, because navigating to an empty URL would hide the failure. Tests should cover three cases: a 303 with an encoded URL navigates to the decoded value, a 303 with a null passObject goes to handleError, and a 303 with a null restorePageUrl also goes to handleError.